The mecha variants and weapons each spell out their lowercase id by hand next to the enum constant, for example SCOUT with "scout" and CANNON with "cannon". That is pure duplication. Nothing stops a new or renamed constant from getting an id that doesn't match its name, and a mismatch would quietly break model and texture lookups or make saved mecha items load as the wrong variant. The ids should always be the lowercase constant name. The existing ids, the resource paths built from them, and the SCOUT fallback for unknown ids must stay exactly as they are.

Right now `MechaVariant` passes a string id into its constructor, stores it in a field, and reads that field in `id()`, `model()`, `texture()` and `byId()`. The three ids, "scout", "striker" and "titan", are exactly the lowercase constant names. `MechaWeapon` follows the same pattern with "cannon", "missiles" and "claw". `MechaEntity.Setting` already gets its id from `name().toLowerCase(Locale.ROOT)`, so the project already has a way to derive ids, and these two enums simply don't use it. The id field is redundant, and it is the one place where a typo could make a variant's id differ from its name.

My plan is to drop the id parameter and field from both enums and have `id()` return the lowercased `name()`, the same way `Setting` does. I also need to switch the internal uses from the field to `id()`. That covers the model path "geo/…geo.json", the texture path with its "_damaged" suffix when health is at or below 0.5, and the comparison in `byId`. I considered keeping the explicit strings and adding a check that they match the names, but that keeps the duplication it is meant to guard against. Deriving the id is simpler, and the ids stay the same because they already equal the lowercased names. While I'm in the file, I'll also tidy the imports and shorten `next()`.

The locale matters. STRIKER and TITAN both contain an I. Under a Turkish default locale, a plain `toLowerCase()` would give a dotless ı, and that would break resource paths and `byId` matching on those machines. Using `Locale.ROOT` avoids this, and `MechaWeapon` needs the `java.util.Locale` import for the same reason. `byId` still falls back to SCOUT for an empty or unknown string. `MechaItem.variant` relies on that fallback when it reads the "Variant" tag, so items saved before the change keep resolving to the same variant. `next()` still depends on declaration order, which I'm not touching. `id()` now builds a new string on each call, including during `byId`'s stream, but with three constants that cost is negligible.

Other code that calls `id()` on these enums keeps its signature and results, so I don't expect callers to need changes. Any place that might use `name()` directly or hard-code the strings still deserves a quick search. The weapon's `fire` comment loses its damage and speed numbers. I'll check that those values still live clearly in the method body.

A test should pin down that `id()` returns "scout", "striker" and "titan" for the variants and "cannon", "missiles" and "claw" for the weapons. It should check that `byId(v.id())` round-trips for every variant, and that `byId("")` and `byId` with an unknown string both return SCOUT. It should also assert the exact `model()` and `texture()` locations at health 1.0 and 0.5, since 0.5 already takes the damaged texture. Finally, it should rerun the id checks with the default locale set to Turkish, to prove the lowercasing is locale-independent.